The back-press handler for the left navigation still refers to library types and helpers by opaque short names: its superclass c.w_2, the grid type androidx.leanback.widget.a_2, and CollectionsKt.z. This makes it hard to read and breaks it against the real AndroidX, Leanback and Kotlin APIs. Make it use the real names, with back-press behaviour exactly as it is today.

BackPressCallback extends c.w_2, and the comment says it is enabled from construction. When focus is in one of the navigation grids, it reads navFragment.binding.firstGrid as an androidx.leanback.widget.a_2 and checks getSelectedPosition() == 0. If the grid is not at position 0, or if the binding or grid is missing, it takes the first item of the primary list through CollectionsKt.z. When that item is non-null, it calls onItemFocused and then setSelectedPosition(0) on the first grid. From how they are used, these names are androidx.activity.OnBackPressedCallback, BaseGridView, and firstOrNull. Elsewhere in the same effort, TableListFragment's backCallback becomes an OnBackPressedCallback. NavigationFocusRunnable moves to BaseGridView and to getOrNull with the receiver-first argument order. So I am swapping in the real types and keeping every branch as it is.

The calls to getSelectedPosition and setSelectedPosition need to resolve on BaseGridView, and firstOrNull has to keep returning null for an empty list so that nothing happens. The constructor's super call should probably pass true to keep the callback enabled, so that still needs a look. Other callers that cast to c.w_2 or a_2 also need updating in the same pass. A test should check three things. First, a back press with the first grid at position 0 still reaches the exit-dialog path. Second, a back press at another position focuses the first primary item and resets the grid to 0. Third, an empty primary list does nothing.